The personal bookmark portlet lists bookmarks for whatever person the request's fdPersonId parameter names. When that parameter is missing or points at someone else, the portlet shows nothing or the wrong person's bookmarks. It should always list the logged-in user's own bookmarks.

Today the method reads fdPersonId from requestInfo and binds it to the docCreatorId parameter. That parameter is used in both branches of the where block: the one with a category filter and the plain sysBookmarkMain.docCreator.fdId = :docCreatorId one. So the list depends entirely on what the caller puts in the request. If the portal configuration leaves fdPersonId out, the query binds null and returns no rows. If it is set to another id, the portlet shows that person's bookmarks under a "personal" heading. The portlet is meant to be personal, so the owner should come from the session rather than from the request.

I'll bind UserUtil.getUser().getFdId() and drop the fdPersonId read entirely. Keeping it as a fallback would leave the same inconsistency in place. fdCategoryId, the ordering, and setPagingListSize(6) stay as they are. It still needs a look whether this portlet can render for an anonymous user, where getUser() might not give a usable id. Any portlet configuration that passes fdPersonId will now have no effect. A test should confirm that the current user's bookmarks come back whether fdPersonId is absent or names someone else, both with and without a category filter.